When I tap the like button on a recipe in the cookbook list, the count and icon change right away, before the server answers. If the request fails or the server rejects it, they stay changed anyway. The list then shows a like count and icon that disagree with the item's real like state. Tapping the button again quickly while a request is still running also sends overlapping requests. A like or unlike that does not go through should put the count and icon back as they were. Repeated taps should not stack requests.

In the view holder's click handler for mImgZan, the code updates the UI before the server replies. When getPointType() is 0, it sets tv_praise and the item's pointNum to the old count plus one, then sends the like request. The other branch sends the unlike request. In both, onSuccess flips pointType only when the code is "200" and data is non-null. onFailure does nothing beyond calling super. So a rejected or failed request leaves the count changed while pointType keeps its old value. The next tap then goes the wrong way from a wrong number. Nothing stops a second tap while the first request is pending.

My plan is to save the current pointNum in a final local before touching anything, and disable mImgZan for the life of the request. On a good response I re-enable the button and flip pointType as now. On a non-200 or empty response, and in onFailure, I call one small helper in the holder. It re-enables the button, writes the saved count back into the data item and tv_praise, and picks the background from pointType. Since pointType has not been flipped on those paths, the icon goes back to its state before the tap. I prefer restoring the saved string over undoing the arithmetic: it is exact, and one helper serves both branches and both failure paths. I pick the drawable with the same getDrawable/setBackgroundDrawable style the handler probably uses.

Edge cases: onSuccess re-enables before parsing, so a JSON parse exception would still leave the button usable, but would skip the restore. The captured position and the holder's views could point at a different item if the row is recycled or the list changes mid-request; that needs a look. A test should pin down that a failed or rejected like or unlike restores the count text and icon exactly. It should check that a successful one keeps the new count and flips pointType. It should also check that the button is disabled until the response arrives.